The request code constant in the audio-picking activity is misspelled as "GALLARY", and it is used in both the place that launches the audio picker and the place that handles the picker's result. The name should read "GALLERY" so the code is easier to search and read, with no change in behaviour when users pick an audio file.

Mp3AddActivity declares a private static final int LOAD_AUDIO_GALLARY equal to 1. onClick passes it to startActivityForResult when btnSelectAudio is tapped, with an ACTION_PICK intent on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. onActivityResult compares requestCode against the same constant before it resolves AudioPath and sets txtAudioTitle. The spelling is wrong, and anyone searching for "gallery" won't find this constant. I'll rename it to LOAD_AUDIO_GALLERY and update both places that use it.

The constant is private, so nothing outside this class can refer to it. Renaming the declaration and its two uses is the whole change. The value stays 1, so the request code the picker sends back still matches and the result handling does not change. Only the identifier changes. I'm not adding an alias and not fixing other naming oddities in the class, such as the capitalised VideoPath and AudioPath fields, because that would go beyond the misspelling. A test isn't really needed for a rename. Checking that the project compiles shows no stale reference is left, and a manual pick of an audio file should still update the title text.